The device header at the top of each log file runs lines together: manufacturer merges with productName, and the game version code and name merge with what follows. Log entries may also not reach the file promptly. Each header field should sit on its own line, and entries should land in the file as they are logged, so the file can be read and parsed.

The header block in FileLogger writes one field per write call, and most of them end in "\n". Three do not: manufacturer, gameVersionCode and gameVersionName. So manufacturer runs into the productName line, and the two version fields run into each other and into userId. The fix is to append "\n" to those three calls so they match their neighbours. I could switch everything to a line-oriented helper, but the other writes already follow the "+ \n" convention, and matching it keeps the change small.

Separately, each entry goes to logWriter with write() and is never flushed. If logWriter is buffered, entries probably sit in memory until close, and a crash or an early read loses them. Flushing after each write costs a little throughput, but a log must be on disk when someone needs it. A test should split the file on newlines and check that manufacturer, gameVersionCode and gameVersionName each start their own line. It should check that debug, info, warning and error entries follow the header in order, that the error line is followed by its exception, and that the header appears only once.